After a hole is moved, the undo panel shows the two hole names and then three buttons with nothing on them. Users cannot tell which button undoes the move, which dismisses the panel and which opens settings. Each button needs a short localized word.

Right now HoleUndoContent lays out a Row with the fromHole and toHole texts, then three TextButtons wired to undo, dismiss and openSettings, each with an empty content lambda. The buttons work, but they render as blank tappable areas. I'll give each button a Text inside its content slot. The text comes from stringResource rather than hardcoded English, so it can be translated like the rest of the app. That means importing androidx.compose.ui.res.stringResource and app.club15.R, and using three keys: hole_move_undo, hole_move_dismiss and hole_move_settings. I'll also update the doc comment so it says each button gets a word.

Those string resources have to exist in the values strings file, or the build fails. I still need to check that. Callers keep the same signature, so nothing else in the code should need to change. A Compose UI test should render HoleUndoContent and assert that each button's label is present. Clicking each label should invoke the matching callback, which catches a mix-up between undo, dismiss and settings.